The library's configuration model is called Configuration2. The name says nothing about what the class holds and reads like a leftover version number. It shows up in the store interfaces, the mapper, view models, ClientConfiguration and many tests. Give the type a name that says it is the library's configuration, and update every place that uses it. Behaviour must not change.

Configuration2 is a data class in the configuration package. It holds the library name, customer type, catalog mode, menu sections, and flags such as reviewsEnabled and onboardingEnabled. ConfigurationMapper turns it into and out of a Gson-serialized RawConfiguration. SessionStore.saveConfigurationObject accepts it, and the Java ConfigurationHolder.getConfiguration returns it as @Nullable. AccountSettings and ClientConfiguration use its no-arg constructor as the default. I'm renaming the type to LibraryConfiguration in one pass across all of these. The aim is a clearer name, not a new abstraction. A typealias would keep the old name alive, so I won't add one. Every import and signature has to move together, including the Java interface, or Kotlin callers of sessionStore.configuration break.

Persisted data needs a check. The mapper goes through gson.toJson and fromJson with the class passed in explicitly. The JSON is made of field names, not the class name, so stored configurations should probably still load after the rename. I still need to confirm nothing records the class name itself. The tests in this file, RecordRulesTest, only construct the type to seed the store. Updating them to the new name while keeping the review-count and getComments expectations the same shows the rename leaves the behaviour alone. Any files not yet updated still need a search for the old name.